When a dimming request fails, the debug log line has an empty thread segment ("thread  | homeSetDimming : …"), so it is hard to tell which thread reported the failure. The logging code also relies on unclearly named helpers. The message should include the current thread name, and the code should be readable.

In DimmingErrorListener.onErrorResponse, the current code builds the text with l_2.j and null-checks it with l_2.e. It assembles the message with StringOutline.appendAll on a builder seeded with "thread ", then passes it to p.a.a.d.a. Nothing in that chain inserts a thread name, so the segment comes out blank. The helper names also hide what each call does. I'll use Intrinsics.stringPlus and checkNotNullParameter, build the message with plain concatenation that includes Thread.currentThread().getName(), and log through Timber.d with the same empty args array. Keeping StringOutline would keep the format obscure. The error, configurations and success listeners for fan direction, audio feedback and device configurations use the same pattern, so I'll change them together for consistency.

A null aylaError should probably still render as "null" through stringPlus. I need to check whether StringOutline and l_2 are still used elsewhere before dropping them. A test should pin the exact format, "thread <name> | homeSetDimming : failure | dataPoint : <error>", logged at debug level.